The UI test suite repeats the same plumbing. The dashboard test base has its own helpers for running a network call synchronously and for logging a second user in at the stub server. The network adapter test has its own, slightly different, call helper. The stub-server rule has a third copy of the wait-for-callback logic inside its sign-in. These copies drift: only one checks that success arrives on the main thread, and they report failures differently. Tests in any package should be able to share one consistent way to make a blocking call and log a user in.

Right now DashboardTestBase carries a generic call(Consumer<ResponseCallback<T>>). It hands the consumer a callback that stores the result or an AssertionError in a two-slot array. It waits with StubServerRule.await until the second slot is set, then rethrows the error or returns the value. Next to it is a login(email, password) helper that builds a LoginUserModel and calls api.login through that helper. NetworkAdapterTest has a private call of its own. That one asserts that success runs on the main looper and throws straight from failure instead of recording it. StubServerRule.signIn repeats the pattern once more with a boolean flag.

The cause is that there is no shared home for these helpers. The stub-server rule is the natural place, since every networked test already depends on it. I'll make call and login public statics on StubServerRule. call keeps the record-then-rethrow behaviour, so a failure doesn't get thrown from inside the callback. It also keeps the main-looper assertSame from the network test. login goes through NetworkAdapter.get on the application, because a static can't reach a test's api field. signIn then becomes login followed by saving the session and setting the logged_in preference. I'm choosing this over keeping the base-class helpers and having NetworkAdapterTest extend DashboardTestBase. That would drag dashboard store setup into unrelated tests and leave signIn duplicated.

Edge cases: DashboardFeedTest calls the generic helper with an explicit type witness, this.<...>call. That has to become StubServerRule.<...>call now that the method is static. The dashboard base, the feed test and the other dashboard test need static imports of call (and login where used). NetworkAdapterTest drops its private copy and its Looper and assertSame imports. The base class Javadoc should no longer mention call helpers. Every existing call site now also asserts the main looper, which they should already satisfy. It's worth a look whether any caller deliberately runs off the main thread.

The existing dashboard and network tests should keep passing unchanged in behaviour. That confirms the shared call returns success values, turns a failure into a test failure, and that signIn still leaves a saved session.